When more than one LoadingDialog exists at once, they all share one loading view, so building a new dialog takes the spinner away from the earlier ones. Each dialog should drive and show its own loading animation, without interference from later dialogs.

Right now loadingView in LoadingDialog is a static JDPayLoadingView. Every time a dialog inflates its contentView, it assigns loadingView from the jdpay_loading view in that layout. That assignment overwrites the one shared field. The existing comment already says it: the last dialog built replaces the loading view for all instances. So if an earlier dialog starts or stops its animation, it acts on the view inside the newest dialog's layout, not its own. The static field probably also keeps a view, and through it a Context, alive after its dialog is gone.

The fix is to make loadingView an instance field, next to contentView and titleBar, which are already per-instance. The static `current` reference is a separate matter, and I leave it alone here. I also update the comment to say each dialog keeps its own view. Any static method that reads loadingView will stop compiling, so I still need to check for one; the compiler will find it. A test should build two dialogs in a row and check that the first one's calls still reach its own loading view.